For an item with a pending publication or un-publication, the status action (PUBLISH or UNPUBLISH) is worked out from the wording of the localized pending message. In any locale where that message does not begin with "Publication", pending publications get reported as UNPUBLISH. The action should come from the actual pending replication request, so it is correct in every language.

Right now getOtherPublicationStatus marks the status as pending and stores pendingStatus. It then sets the action to PUBLISH only when pendingStatus starts with "Publication", and to UNPUBLISH in every other case. That text is translated, so the check only holds for English wording. The same pattern probably sits in several sibling page renderers. The asset, childasset, assetBase, licensedassets and contentfragment variants all do it, and each needs the same fix. Matching against each locale's translated prefix would be brittle. The real source of the action is the replication data itself.

I'll add a getPendingAction helper. If the request carries a "buildEntryMap" attribute, it uses the pair's key for the resource path. If not, it adapts the resource to ReplicationStatus and takes the action type name of the pending entry with the highest queue position. When nothing is found, the helper returns an empty string, so the result falls back to UNPUBLISH, just as any non-"Publication" text did before. The pending text itself is still stored unchanged. Tests should cover these cases: an Activate entry under a non-English locale gives PUBLISH; a Deactivate entry gives UNPUBLISH; when several pending entries exist, the highest queue position wins; and the buildEntryMap path is used over the ReplicationStatus lookup when it is present.